On the host level screen, when the level list returned for the host contains null entries, the tabs and the pager get out of step. The active level may not be preselected, and the page can fall back to the first tab or be sized for the wrong level, because badge counts come from an entry that does not match the visible tab. If every entry is null, the screen still tries to set up a pager with no tabs. The selected tab and the page height should always match the level actually shown, and an empty level list should show no pager.

In the current loop I build `tabTitles` and `tabFragments` from `dataList` and skip null entries with `continue`. `currentTab` is still given the raw `dataList` index of the last model with `is_active == 1`. So every null before the active level shifts the real tab back by one, while `currentTab` stays too high. The later check that sets `currentTab` to 0 when it is at least `tabTitles.size` catches only the overflow case, not a plain wrong index. `updatePagerHeight` then indexes `dataList` with this position, and the tab-select listener passes tab positions into the same unfiltered list. A tab position can therefore land on a null model or on a different level, and the height is computed from the wrong badge count.

The cleanest fix is to work in tab indices everywhere. Inside the loop I set `currentTab` to `tabTitles.size - 1` right after adding the title, so it is the index of the tab that was just created. For height I build a list with the nulls filtered out once, and I pass it to `updatePagerHeight` both for the initial tab and inside `onTabSelect`. Its order matches `tabTitles` because the loop keeps the same order. I could instead map tab positions back to `dataList` indices, but that needs a side table and keeps two index spaces alive. Filtering makes position and list agree by construction. I also update the comment in `updatePagerHeight` to say it now expects the list without nulls.

If every entry is null, `tabTitles` is empty, and handing zero pages to the adapter and the tab strip fails. So I return early before `offscreenPageLimit`, `setPagerData` and `setCurrentTab`. The guard that falls back to the first tab can stay as a harmless safety net. `offscreenPageLimit` still uses `dataList.size`, which is at least the tab count, so every page stays alive.

A test should cover a list with nulls before the active level: the preselected tab is the active level's tab, and the page height uses that level's badge count. Selecting each tab should size the page from its own level. An all-null list should not crash and should set up no pager. A list with no active level should still select the first tab.